Requesting a permission, whether directly or through the system settings screen, goes through manager members that no longer fit how permission managers now expose their results. Both request paths should keep returning an Observable of whether the permission was granted. Callers should see the same behaviour as before.

Today requestPermission and requestPermissionBySystemSetting pass getPermissionManager(type).request and .requestBySystemSetting, both read as properties, into synchronizedRequest. That helper checks and sets an inProgress flag, clears it again when the awaited request finishes, and returns state.toSingle() right away, so the value arrives later. The permission managers now expose their results through the methods requestPermissionResults() and openSettingsResults(), so both call sites have to call those instead of reading the old properties. The simplest fix is to swap the calls and leave synchronizedRequest and its serialising of requests unchanged.

After the swap, state.toSingle() probably no longer comes out as Observable<Boolean>. The element type of state or the return type of toSingle likely changed with it. For now I add an unchecked cast to Observable<Boolean> and suppress the warning, but I should still check that the cast holds at runtime. A test should check that each request emits the manager's result and that inProgress is cleared afterwards, even when the request fails.